The inbound endpoint model has renamed fields, and the VPN service, probe reporter and config builder all now read an endpoint's share link and transport label under the new names. The worker client still builds endpoints with the old names, so the app no longer compiles. It must be brought in line.

The worker client builds each InboundEndpoint in parseRouteLink, passing the share link as url and the port-derived label as label. When a route comes back with a non-blank server label, it copies the parsed endpoint with label overridden. Other code now uses rawUrl and transportLabel: XrayConfigBuilder parses endpoint.rawUrl, and the service and progress reporters show endpoint.transportLabel. The model has probably moved to those names, so these constructor and copy calls no longer match.

I only rename the arguments: url becomes rawUrl, and both label uses become transportLabel. protocol, host, port and remark stay as they are, and so does the rule that a blank server label keeps the label derived from the port. Any other callers of the old names still need a look. A test should pin two things. First, a parsed link keeps its exact text in rawUrl, so the config builder can still read it. Second, a non-blank server label replaces transportLabel, while a blank one leaves the port-derived label in place.